The canvas base class still uses bare numbers where MIDP already provides names. Fonts are requested as getFont(0, 1, 8) and getFont(0, 0, 0). keyToMask compares against character codes such as 53, 50 and 42, and it tests Game.state against 100. A reader has to look these values up to know which face, style and size a font gets, which keypad key a branch handles, or which game state a check refers to. I want these values written as their named equivalents so the code reads clearly. Fonts, key masks and state checks must behave exactly as they do now.

Today MainCanvas builds BOLD_FONT, PLAIN_FONT and the FONTS array with numeric arguments to Font.getFont. In MIDP those values mean FACE_SYSTEM for 0, STYLE_PLAIN for 0 and STYLE_BOLD for 1 in the style slot, SIZE_SMALL for 8 and SIZE_MEDIUM for 0 in the size slot. So the first three calls ask for small system fonts, bold or plain, and the second FONTS entry, getFont(0, 0, 0), asks for a plain medium system font. That last one is easy to misread as matching PLAIN_FONT. Naming its size SIZE_MEDIUM makes the difference visible without changing it.

keyToMask compares keyCode against ASCII digits, 49 through 57, and against 42 and 35. MainCanvas extends GameCanvas, so the Canvas constants KEY_NUM1 through KEY_NUM9, KEY_STAR and KEY_POUND are already in scope. I can use them without qualification and their values are identical. I am leaving the ±1, ±2, ±5, ±6 and ±20 to ±22 codes numeric. They look like device-specific key codes, and some positive values only happen to match game-action numbers. Giving them Canvas names would suggest a meaning I can't confirm.

The star and pound branches only fire when Game.state == 100. Game already defines STATE_GAME = 100, but it is private there, so MainCanvas can't refer to it. I'll drop the private modifier on that group of state constants so they become package-visible. That also lets MidiPlayer replace its 3, 4, 6 and 7 state checks with STATE_LOADING, STATE_PAUSED, STATE_PROMO and STATE_GAME_LOADING. Game extends MainCanvas, so a superclass now reads a subclass constant. Because these are compile-time constants they are inlined, which creates no initialisation-order problem.

The same cleanup is worth doing nearby while I'm at it. Game's two prompt fonts pass 0 as the style and can use STYLE_PLAIN. MidiPlayer can compare player state against Player.STARTED instead of 400, and can drop its needless Controllable cast. AppSettings can drop its MIDlet cast if instance is already typed as a MIDlet, which still needs a look. None of these should alter behaviour.

A test should pin down that keyToMask returns the same value for every input as before. The digits 1, 3, 7 and 9 give 256, 512, 1024 and 2048, and the 5, 2, 8, 4 and 6 paths keep their masks. Star and pound give 1 only while the state is STATE_GAME and otherwise fall through to 8192. Unmatched codes still yield 8192. The fonts should also be checked for the same face, style, size and height as before, especially the medium-sized second FONTS entry.